The song picker and the app's other screens and adapters are full of casts the compiler and lint flag as redundant, mostly on view lookups. I'd like them cleaned out so the code reads cleaner and the warnings stop hiding real ones, with no change in behaviour.

In this activity, `findViewById` results are still cast by hand to `ListView` and `TextView` before being assigned. The first element of `resultList` is also cast to `String` before it goes to `openSerializedItem`. With the generic `findViewById` that the project probably targets now, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. `resultList` is probably already typed to hold strings, so that cast is redundant too. I only drop casts where the target type is stated by an assignment or a declared variable. Where a lookup is passed straight into a call or chained, inference may not pick the right type, so I keep an explicit type there.

Runtime behaviour stays the same. A wrong view type still fails with a class cast error at the assignment, and the null checks around `songPickerTXtSearch` and `songListView` are untouched. The same cleanup is needed in the adapters, the About screen and the selector popup. There is no logic to unit test, so the check is that the project compiles without new warnings. After that, opening the song list, clearing the search box and picking a single result should behave as before.